The "more apps" ad lists misbehave. Filtering out disabled apps, or dropping priority 3 and 4 apps outside the target location, removes entries from a list while looping over that same list. This probably throws part-way, so a call can fail or return an incomplete list. Worse, `getSortedAds` deletes the hidden apps from the cached catalogue itself, so they are gone for good. Each call should return a correct list, and sorting should leave the catalogue unchanged. If the user's location later matches the target, those apps should then appear.

Three loops in this class share one mistake: they remove from a list while a for-each runs over that same list. In `getShuffledAds`, disabled apps are removed from `adsApps` during iteration over `adsApps`. The method that copies `adsApps` into `adsShort` then loops over `adsShort`, and probably removes the location-restricted apps from that copy as it goes. `getSortedAds` goes further: it calls `adsApps.remove(app)` inside a loop over `adsApps`. Besides the likely ConcurrentModificationException, which probably lands in the surrounding try, this permanently strips priority 3 and 4 apps from the shared catalogue.

The fix is to always iterate one list and remove from a different one. In `getShuffledAds`, dropping disabled apps from `adsApps` looks intended, so I loop over a fresh `ArrayList` copy and keep removing from `adsApps`. In the `adsShort` method the copy already exists, so I only switch the loop to run over `adsApps`. For `getSortedAds` I could also iterate a copy and remove from `adsApps`, but that would still mutate the catalogue. So I build a local `shown` list, remove from that, and split `shown` rather than `adsApps` into installed and not-installed. Using an Iterator with `remove()` would fix the exception but not the loss of catalogue data. One thing still needs a look: `setPriority` keeps rewriting the shared app objects, 3 to 1 and 4 to 2.

Callers elsewhere now use `getUninstalledAds` instead of `getAppCenter`, which I need to confirm against the class. A test should check several things. Calling `getSortedAds` twice returns the same size. Priority 3 and 4 apps are absent outside the target location. After the country is set to the target, they appear with priorities 1 and 2, which only works if the first call did not delete them.